When building the JAR files for deployment, a failure for one location briefly appears in the status bar. The final status reset then wipes it. The user ends up believing every JAR was built. An error should stay visible when a JAR fails, and the status bar should be cleared only when all of them succeed.

Right now createJarFiles loops over fileList's keys and builds one JAR per location. It catches IOException and LoadException separately, and each catch posts "Error while building JAR file" plus the message, then the loop moves on to the next location. After the loop it always calls statusMsg(""). Because that runs last, any error text is overwritten, so the failure is lost. I want to keep going past a failure, so bailing out of the loop is not an option. Instead I'll track the most recent error in a local string that starts empty, assign it inside each catch as the message is posted, and pass it to the final statusMsg. When every JAR succeeds the string is still empty and the bar clears as before. When several fail, the last failure's message is the one that remains.

The method's doc comment needs updating to match. A test should set up a deployment whose JAR references a missing file, run the server build, and check that the output still contains the "Error while building JAR file" status.